MessageUtil.getMailServiceFactory is supposed to fall back to its reflective lookup when no IMailServiceFactory bean exists. Today a host context without that bean makes the lookup throw instead, so the fallback never runs. A missing bean should quietly lead to the fallback.

Right now getMailServiceFactory caches the factory in a static field. It fills that field by calling getBean(IMailServiceFactory.class) on the context from SpringContextHolder. Spring's getBean throws when no bean of that type is defined. The existing comment says this too: the failure is not caught, so the null check that leads to the reflective fallback only matters if getBean returns null. With a host context that has no mail factory bean, callers get an exception rather than the fallback.

I'd rather not wrap getBean in a try/catch. Catching the exception broadly could also hide other context errors. getBeanProvider(IMailServiceFactory.class).getIfAvailable() returns null when no bean is defined, which is exactly what the following null check expects. Two cases remain as they are. If there are several candidates and none is primary, getIfAvailable still throws. If getApplicationContext returns null, the call still fails, and I'll leave that alone.

A test should use a context without the bean and check that the fallback path is taken. It should also check that a registered bean is returned and cached.